Opening the BIM model screen from a progress card shows nothing useful. The card passes its unit directly in the launch extras rather than as a model object. The screen should pick up that unit and show its progress, and it should not crash because no model was passed.

Today the activity reads `cid` and `type` only from `model.getId()` and `model.getType()` when a model is in the bundle. The progress cards launch it without a model and put the unit in the bundle as the int extras "cid" and "type". As a result, `cid` and `type` keep whatever defaults they had, and the screen never queries the right unit. The date setup later also calls `tvIn.setText(model.getName())` without a null check, so that path would throw when no model is present. I'll fall back to `bundle.getInt("cid")` and `bundle.getInt("type")` when the model is null. That is simpler than forcing every card caller to build a model object.

For the name field, a null model gives an empty string. The existing check that skips the group lookup when `tvIn` is empty then handles it without further changes. A Robolectric test should start the activity with only "pid", "cid" and "type" extras. It should open the dialog, wait for the plan list to load, and assert the expected out text. That proves both that there is no crash and that the unit is picked up.